When the first request for a channel's video list fails, reopening the channel video screen shows the empty shared list and never asks the server again. The screen should retry loading until a first page has actually arrived. Also, when a load-more request fails while parsing, the loading spinner stays visible and further paging stays blocked.

Right now `onCreateView`, when there is a connection, sets `Utils.MychannelVideoviewCreated` to true before `getvideoplaylist` is called for "user_videos". The existing comment already admits the consequence. A later `onCreateView` trusts the shared list even if that request is still pending or has failed. The user gets stuck on an empty or partial view. I'll set the flag in the response handler instead, inside the successful-status branch, and only when `flag` is "user_videos". That way a failure leaves it false and the next view creation fetches again. Load-more responses must not set it, because they run only after the first page exists anyway. I'll rewrite the comment to match.

Separately, the catch block that handles a parsing exception never hides `pgrloadmore` or resets `currentlyapiloading` for "loadmoreuser_videos". That likely leaves paging frozen, so I'll reset both there. Tests should pin three things. After a failed first request, recreating the view issues a new request. After a successful one, it doesn't. And a parse failure on load-more hides the spinner and allows another page request.